The read-assignment class has accumulated noise that makes it harder to read and trust. It multiplies by 1.0 before dividing, casts values that already have the right type, and allocates arrays that are immediately thrown away. It also keeps temporaries that add nothing, and a second name for a list that is really the same list as the first. That alias makes the paired-end code look as if it handles two separate sets of reads. I want this tidied up so the code says what it does, with the numeric results, prediction files and genome-size estimates staying exactly the same.

This class does a lot of numeric work: averaging per-median Zij values, normalising eigenvector entries into probabilities, length-normalised log scores per read, and genome size as a count over lambda. Along the way there is a lot of defensive clutter. Many divisions are written as `x*1.0/y`. A few casts repeat the existing type: `(double)` on an element of a double array, `((Object[])vallen)` where `vallen` is already declared as an Object array, and `(int)eachval` right after `valID` already holds that value. Arrays such as `mer4All = new String[N]` and `tmpscores = new double[m]` are created and then overwritten on the next use. In `getInitialVal` the `ind1` index is copied into `tmp` only to be used once.

The `*1.0` question needs the most care. It only matters when both operands are integers. Otherwise, dropping it changes nothing. `tmpout` is filled from `V.getArray()`, so it is double. `tmpprobA` and `tmpprobB` accumulate `Math.log` results, so `Math.max` of them is double. For the Zij averaging I still need to confirm that `PredictPara.Zij2` returns a double. If it returned an int, `/2` would start truncating. The same goes for `gsize[k] = allfreqcounts/lambda[k]`: I have to make sure `lambda` is a double array before I remove the multiplier. If `allfreqcounts` is a long or int and `lambda[k]` is an int, the genome size would silently become an integer quotient. I'll check those declarations first. If either one is integral, I'll leave that expression alone instead of risking a changed result.

The alias is the most misleading piece. In the paired-end routine, `allval2` is assigned directly from `allval1`, and an existing comment admits that both names refer to the same list. The one real use is `allval2.get(m)` when scoring the unassigned bucket against `dball2`. Writing that as `allval1.get(m)` makes it plain that the second-end scores come from the same unassigned reads, only looked up in the other file's data. This also lets me drop the comment and the `allval2=null` at the end. I prefer this to making `allval2` a real copy, because a copy would change the logic and memory use, and later assignments go only into `allval1` anyway.

The other removals are mechanical. I'll declare `mer4All` at the point where it gets its value from `keySet().toArray` in each of the three transition-building methods. I'll leave `tmpscores` without an initializer, since it is always assigned from the sorted stream before it is read. In `getInitialVal` I'll index `allval` by `ind1` directly and drop `tmp`. In the reassignment loop I'll look up `medianValZij` with `valID`. None of these changes control flow.

I'm deliberately not touching the surrounding logic. That includes the cut index computed with `tmpscores.length*cuts/((int)Math.pow(2,steps)*100)`, the `median>1 && median<100` guard, and the `maxval - secondmax < cutoffzij` test. They may deserve scrutiny, but changing them would mix behaviour changes into a pure cleanup.

To test this, I'll run both the single-end and paired-end assignment on the same inputs before and after the cleanup. I'll compare the per-species read files and the `_predictions` output byte for byte. The genome-size values need particular attention, because they are where an integer-division regression would show up. It is also worth a small check that the averaged Zij vector for a median between 1 and 100 comes out identical, since that guards the `Zij2` return type assumption.